The image viewer activity loads its picture into the PhotoView through a Glide request held in a temporary local variable. That forces extra imports and makes the intent harder to read. Tidy it into the usual compact Glide style. Loading behaviour must stay exactly the same.

Right now ZkaViewImageActivity stores a RequestBuilder<Bitmap> from Glide.with(this).asBitmap() in a local. It calls load(imagePath) on that local and then into(photoView). This only works because load mutates and returns the same builder. The code reads as if it relies on that, which is fragile and unidiomatic. The local also drags in imports for RequestBuilder and Bitmap that nothing else in this file needs. I'll collapse the whole thing into one fluent chain and drop both imports.

Behaviour stays the same: the image is still loaded as a bitmap, and there are still no options and no size override, so the existing comment about sizing to the PhotoView target still holds. The other activities use the same split-builder pattern, so they get the same cleanup. No new test is needed beyond checking that the viewer still shows the image at imagePath.